The CP page has no test route that reaches it the way a user does. Several tests for issue 29 need to land on a pair's CP page: buying a keepsake from it, and buying one for a chosen CP. Today the support helpers reach the "me" tab and its menu, but nothing continues into one's own profile and on to the CP page. Tests should open it through the real screens, and they should only go on once the intended CP is the one shown.

The test support class already has a way to reach the main activity's "me" tab and to click an item in its rv_icon menu. It can also start a screen directly with an extra. None of that covers the path to CpHomePageActivity. Starting CpHomePageActivity with a hand-built intent would skip how the profile builds that intent and which uid it passes. The keepsake tests care about exactly that, because which pair a keepsake belongs to depends on it. So I chain through the real screens. From meTab() I click rl_user_info, then build NewUserInfoActivity from the intent the main activity started. On that profile I tap the CP card's cp_user_root_bg, and I build the CP page from the profile's next started activity.

The tricky case is a user with more than one CP, as in the Sol-and-Max test. The profile loads the CP card asynchronously, and it may show a different CP first. So the helper takes the expected nick and awaits both conditions: user_cp_view exists, and its tv_right_cp_nick text equals that name, compared with contentEquals because getText returns a CharSequence. Only then does it click. That needs TextView and NewUserInfoActivity imports. The callers are the new ShopTest and KeepsakeCpTest cases. Those tests pin down that tv_buy_keep opens the shop on KeepsakeShopFragment, and that a purchase made there is credited to the chosen pair.